The helper classes the Instagram downloader screen relies on have names that describe the wrong thing. The countdown on the interstitial dialog is called an OTP timer. The interstitial ad listener is called a back handler. The paste button's listener is called "refresh", and the open-Instagram button's listener is called "view". The observer that parses a single post's GraphQL response, and its Gson type token, are named after a story list. Anyone reading or changing this screen is misled about what each piece does. Each name should say what the class actually does, and behaviour must stay exactly the same.

Today InstagramActivity wires up several small helper classes whose names don't match their roles. The dialog that shows the interstitial interval starts an OtpCountdownTimer. It is given the parsed interval in milliseconds, 1000 ms ticks, the number text view and the dismiss button. Nothing about it relates to one-time passwords: it counts down the seconds and then swaps the text for the button. InterstitialAdManager.getInterstitial receives an InstagramBackHandler, which implements AdEventListener, so it is an ad callback and not a back-press handler. The paste button gets an InstagramRefreshClickListener. The open-Instagram button gets an InstagramViewClickListener. Both names hide which button they belong to.

The worst mismatch is the pair around response parsing. The inner class StoryListTypeHolder is a DisposableObserver<JsonObject> stored in mediaCallback. Its onNext path reads a GraphqlResponse and walks to getShortcodeMedia().getEdgeSidecarToChildren(), so it handles one post and its child items, not a list of stories. StoryListTypeToken extends TypeToken<GraphqlResponse>. It exists only so Gson can see the generic type, and its constructor argument is not stored. Naming both after story lists sends a reader to the wrong part of the feature.

I'll rename by role. The ad listener becomes InstagramAdCallback. The countdown becomes InstagramCountDownTimer. The token becomes GraphqlResponseTypeToken, after the type it carries. The observer becomes PostInfoObserver. The two listeners become InstagramPasteClickListener and InstagramOpenAppClickListener, after the buttons they are attached to. The code suggests other tidy-ups. The token's constructor could drop the unused observer parameter, or the token could be replaced by an anonymous TypeToken inline. I'm not doing either here. The goal is a pure rename with no behavioural or structural risk, and changing constructor shapes would mix a refactor into what should be a mechanical change. I'm also leaving the mediaCallback field name alone, because other code may refer to it and the field is already named by purpose.

The token's constructor is typed on the inner observer class, so renaming the observer forces the token's parameter to change to InstagramActivity.PostInfoObserver. The two renames have to land together. The call site inside the observer still passes this, which keeps working once both names agree. Each helper class has to move to a file matching its new name, and the imports in InstagramActivity need updating. Other parts of the project may also reference the old names, for example another activity using the same countdown or ad callback. I still need to search the whole project for each old identifier before calling this done, including any reflection or configuration that names classes as strings.

Behaviour should not move at all. The interval parsing, with Integer.parseInt and the division by 1000 for display, stays as it is, including its throw on a non-numeric value. The Gson call, the null check before showing the interstitial, and which listener goes on which button are also unchanged. I must check that no listener gets swapped onto the wrong button while renaming. Paste has to stay on pasteButton and open-app on openInstagramButton.

For verification, compiling is the main guard, since any missed reference fails the build. A focused test could still pin things down. Parsing a sample post JSON through GraphqlResponseTypeToken should yield a GraphqlResponse with sidecar edges. The countdown should still reveal the button at the end. The paste and open-app buttons should each carry a listener of the expected class.